The reserve-button click event in the live advance notice list dialog builds its AppClickEvent with short setter names like contentTitle, lcsId and buttonName. The event class's builder now uses set-prefixed names, so this call must match them. The same fields must still be reported.

On a reserve-button tap, the listener takes the NoticeInfoBean from the view tag. It sends an AppClickEvent with element content "理财师主页_预告列表弹窗_预约", the notice title and id, finalId and finalLcsName, and a button name of "取消预约" or "预约" depending on isSubscribed() before the toggle. The chain mixes setElementContent with contentTitle, contentId, lcsId, lcsName and buttonName. The event builder is probably being moved to a uniform set-prefixed API. The short names then either stop compiling or become deprecated.

I'll switch each call to its set-prefixed counterpart and pass exactly the same arguments. I won't add adapter methods on AppClickEvent to keep the old names, because that would keep two APIs alive. Nothing else in the listener changes. The button name must still reflect the state before the toggle. The subscribe and unsubscribe handling in the success callbacks stays as it is. Other AppClickEvent call sites across the project probably need the same rename and still need a look. A test should check that a click sends an event whose title, id, lcs id, lcs name and button name match the bean.